The shared field on AppUtils that holds the most recently created dialog is named `cache`. That name hides what it stores and makes the one-dialog-at-a-time logic hard to follow. Give it a name that says it is the current dialog, with behaviour left exactly as it is.

Today AppUtils exposes a `@JvmField var cache: ShowDialogFragment?`. ShowDialogRunnable.run reads it and dismisses that dialog if it is visible. It then stores the new fragment there before showing it, and it shows it only when the fragment manager's state is not saved. AppUtils' own dialog helper also assigns to `cache` on the UI thread, calls show and then setCallback. Across both places the field plainly means "the latest dialog". The generic name is the only issue. I'm renaming it to `currentDialog` instead of adding a wrapper or accessor. A wrapper would add indirection for no gain, and the field is a plain `@JvmField`, so a direct rename keeps it a bare field for any Java callers.

Every reference has to move together: the read and the write in the runnable, the assignment and the two calls on the field in AppUtils, and the comment there that names the field. Other files probably reference `AppUtils.cache` too, and I still need to search the project for them, including any Java code. No behaviour changes. A test should still confirm that starting a second dialog dismisses a visible first one, and that the new fragment is stored even when the state is saved.